Toast calls across the app use a cryptic utility name, `e1.b(...)` or `ToastUtils.b(...)`, so it is hard to see at a call site that a short toast is shown. Error toasts, such as the one in the merchant orders view model, should use the readable utilcode short-toast call everywhere, with unchanged behaviour.

In MerChantOrdersVM, `error` calls `super.error(code, msg, data)` and then passes the server message to `e1.b(msg)`. Judging from the other call sites, `e1.b` is probably the same short toast that `ToastUtils.b` gives, but the name tells a reader nothing. The same pattern shows up in StoreHouseVM, BuyOrdersVM, IdentifyIndexVM, the bag closures, the Java ErrorHandlingSubscriber and Navigator, and the observers that call `ToastUtils.b` directly. Fixing only this file would leave two spellings in use, so I am replacing every one with `ToastUtils.showShort` and importing `com.blankj.utilcode.util.ToastUtils` in place of `e1`.

`msg` is nullable here, so I need to confirm that `showShort` accepts a null or empty string the way `e1.b` did. Call sites that already guard with `isNullOrEmpty` keep those checks, so their behaviour stays the same. I still need to search the project for any leftover `e1` imports so they do not break the build. A test should check that `error` forwards `msg` to the toast after calling super.